The add-on confirmation dialog in ActionClickListener is built with the project's own dialog builder, and its message is set by writing to an internal params field. It should use the standard Material dialog so it looks and behaves like the app's other Material dialogs, with the same title, message and buttons.

Today ActionClickListener builds the confirmation from AlertDialogBuilder in the dialogs package. It sets the title from the chosen action, assigns the description straight to params.message, and adds a cancel button on R.string.global_cancel. Writing to params bypasses the builder's public API and ties this code to that helper's internals. Related code is being moved off old helpers in the same way: DetailsBinder is switching to hide/show, PriceFormatter and CustomTypefaceSpan. So the simplest fit is MaterialAlertDialogBuilder, whose setTitle, setMessage and setNegativeButton give the same result.

The confirm listener still has to receive isActive as read when the dialog is built, so the title, button text and action stay consistent. I should check that nothing else in this file depends on the old builder or its params. A test should check that the dialog shows the same title, message and cancel button, and that confirming passes on the isActive value read at build time.